Across the widget views and logic classes, the helper class WidgetBitmapHelper is imported under the alias WidgetUtils. Call sites therefore name a class that does not exist under that name, which makes them harder to read and to search. Every reference should use the helper's real name.

In this view, BackgroundColorView imports unnamed.WidgetBitmapHelper with an alias, and pickImage calls it as WidgetUtils.pickImages with a WidgetUtils.PathsCallback. The alias hides the real class. Someone who searches for usages of WidgetBitmapHelper, or who sees WidgetUtils and goes looking for that class, ends up in the wrong place. The same aliased import appears in PhotoSelectView, MultiPhotoSelectView, DesktopAudioSettingView, the various ViewLogic classes, OneWeekCalendarView, XPanelSmartView and GossipWidgetRenderer, and probably in more files.

I'm keeping the import and changing the alias to the class's own name, so the alias does nothing. Then I update each qualified reference, here pickImages and PathsCallback. Behaviour must stay identical because only the referenced name changes. Any reference I miss in a file whose alias I change will fail to compile, since WidgetUtils will no longer resolve there. I still need to check that no file has a real WidgetUtils class that the alias was shadowing. No new test is needed; a full build confirms the edited files still compile.